Several fields in the search engine manager have names that say something other than what they hold, and that misleads anyone reading the search screens. The flag that marks the one-time "translation powered by Google Translate" notice as due is named as if it turned on prefetching. The counter of leading history rows in the suggestion list is named as a count of all suggestions. The stored virtual id that decides how the custom engine's suggestions are framed is named as a plain engine id. Each name should say what its field means, and nothing should change for users.

Today the manager keeps three fields whose names fight their own doc comments. prefetchEnabled is documented as "True while the translation notice is due". initialize sets it from translateQueries, and the search screens show the Google Translate toast and clear it once. suggestionCount is documented as the number of leading entries that are history rows. resetSuggestions sets it to zero and the history-loading method sets it to historyRows.size(), so it is not a total. customEngineId holds the value read from the "customSearchEngineVirtualID" preference, with -2 as the default, and the suggestion extraction code uses it as the framing id when the engine id is -1. Nothing here is broken at runtime. The problem is readability, and callers already lean on the comments to explain the names.

The direct fix is to rename the fields after what they mean: translationNoticeDue, historyCount and customEngineVirtualId. I keep them as fields with the same types, the same static or instance scope and the same defaults, because wrapping them in accessors would touch more code than the naming problem calls for. The preference key "customSearchEngineVirtualID" stays as it is, since renaming a stored key would lose existing users' settings. The new field name simply matches that key. The activity and fragment already keep their own local historyCount, so the manager's field will share that name, and the assignment historyCount = searchEngines.historyCount still reads clearly.

Every reference outside this class has to follow. SearchFragment and QuickSearchMiniActivity read and clear the notice flag and copy the history count. SuggestionRulesTest saves, overrides and restores the custom id and resets the notice flag. While I am in those screens, the delayed runnable and task named warm-up or prefetch actually run the update check, as the fragment's own comment says, so I rename them in both places to match. I still need to confirm that the task classes are renamed consistently wherever they are defined, and to search for any remaining uses of the old names in other files.

Behaviour must stay identical. The existing extraction test, which sets the custom id to 10 and expects custom-engine responses to be framed the way engine 10's are, should pass unchanged apart from the name. The translation test's cleanup of the notice flag should also keep working. A clean compile is the real check that no reference was missed.